LibraryApp's setup reaches into DatabaseModule's internals to start the locker database: a lazy-delegate field and a separately named coroutine class. This is brittle and hard to follow. Startup should go through DatabaseModule's normal instance accessor and initialisation call instead.

Right now the init path fetches the module through DatabaseModule.instance$delegate.getValue(). It then launches DatabaseModule$init$1 itself through CoroutineExtKt.launch$default, on the w0.a scope with LibraryApp.dispatcher. The names are unclear, and they tie LibraryApp to how DatabaseModule happens to be laid out. Any change to its lazy holder or to its init body breaks this caller. I'll take the instance from DatabaseModule.Companion.getInstance() and call value.init(context). That leaves DatabaseModule to decide how its database gets opened. With that, the imports of CoroutineExtKt, DatabaseModule$init$1 and w0 are no longer needed.

The comment still says the database initialises in the background. I need to check that DatabaseModule.init really moves the work off the caller's thread; otherwise startup would now block here. The context passed on is the same one as before, and configuration is still assigned last. A test should check that init runs once through the public entry point, and that getConfiguration is non-null after initialisation.